The effort submit banner keys its whole style on a local flag named as if it meant an error. The flag is actually true when the message contains the celebration word, and it picks the amber 🎉 style. The misleading name invites wrong edits. The flag should be named for what it means, and the banner's behaviour should stay exactly as it is.

In EffortSubmitMessage, the local `isError` is true only when `submitMessage` contains "تبریک", which is a congratulation marker. A null message gives false. Every `when` tests this flag first, so it picks the amber background, the amber border, the amber-brown text and the 🎉 icon, ahead of the green ⭐ success style and the red ⚠️ fallback. The name says the opposite of the style it drives. Someone reading it could easily "fix" the colours the wrong way or flip the condition. Renaming the flag to `isCelebration` describes what it tests.

I only rename it and change nothing else. The condition, the order of branches and every colour and icon stay the same. The existing comments already describe the marker rule correctly. All four `when` blocks must use the new name. Related naming tidy-ups elsewhere, such as the amber border value misnamed as rose and the timeout call, go along with this. A test should pin down that a message containing the marker still gets the 🎉 amber style even when `isSuccess` is false. It should also check that a null message falls through to success or failure.